The row-binding and click code for the photo info list calls HeaderRecycleViewHolder through one-letter accessors like g(), h() and a(...). These names hide what each call returns or sets. The calls should read clearly, the same way as in the other list adapters.

In PhotoInfoAdapterOptions the bind method a(...) rebinds the shared ButterKnife views to viewHolder.g(), sets the image URI, and registers itself through viewHolder.a(this). onItemClick rebinds through g() again and gets the adapter from h(). The letters say nothing. g() is the row's root view, a(listener) sets the row-click listener, and h() gives the owning HeaderRecycleAdapter. The holder has descriptive accessors for these: getRootView(), setOnRootItemClickListener() and getHeaderAdapter(). I am switching to those so a reader can follow the rebind-then-click flow.

Behaviour should not change. The rebind on each call is still needed, because one views object is shared across rows. The photos list still stays empty when the adapter is not a SimpleRecycleAdapter. The photo list, joined-history and choose-one helpers use the same accessors, so I am renaming them there too, and the overloaded a(int) view lookup becomes getView. A test should confirm that tapping a row still opens the preview with that adapter's photos.